Several `@Override` annotations in MusicTrack carry trailing comments that name the supertype the method comes from, such as `// garberex.music.MusicItem`. The comments add noise and can fall out of date. The annotations should stand alone, with no change in behavior.

In MusicTrack, `writeTo`, `readFrom` and `getTypeName` each have `@Override` followed by a comment naming the overridden class. The annotation already makes the compiler check the override against the superclass, so the comment tells the reader nothing new. If the class hierarchy is renamed or moved, the comment would also become wrong without anyone noticing. I am removing only the comments. The annotations stay, so the compile-time check is kept, and the method bodies are untouched.

The same cleanup is being done in the listener, runnable and adapter classes. A few of those also replace hand-built `StringBuilder` chains with plain string concatenation. MusicTrack has no such chains in the parts I am touching, so here only the comments change. This is purely cosmetic, so no new test is needed. A successful build confirms the annotations still resolve, and the existing serialization round trip through `writeTo` and `readFrom` should behave exactly as before.